Tests often need to reach a view by its visible text, for example the "微信" entry in the share dialog or the "南明区" entry in the area picker. Today the only way is a private click helper in the house detail test. That helper taps every match and cannot report whether the text exists at all. The new favourites and trust-home tests need a shared way to locate such a view, so they can tap it or wait for it to appear.

Right now HouseDetailActivityTest has a private click(View, String) helper. It walks the view tree, and for every TextView whose text equals the label it calls Screens.tap, without stopping. That helper is stuck inside one test and mixes finding with tapping. The trust-home test needs to wait until an area name has loaded into a dialog before tapping its sure button. That needs a lookup that returns null when nothing matches, which a tapping helper cannot give.

So I'll put a static find(View root, String text) on Screens, next to tap and row. It does a depth-first walk: the root itself first, then the children of any ViewGroup in order. It returns the first TextView whose text equals the string exactly, or null. Stopping at the first match also means a label can't be tapped twice. The house detail test drops its helper and the ViewGroup import and calls Screens.tap(Screens.find(...)) instead. The tests should check that the WeChat entry is still hit and that the await on "南明区" only ends once the dialog is filled.